Two problems in the platform channel handler. Permission results for a known fragment are looked up but never delivered, so the fragment that asked never learns the outcome. Attaching a new renderer leaves the display listener off it until resume happens to run. Both should just work.

In the permission-result path, the handler takes the fragment's `who`, looks it up with `store.findFragmentByWho`, and only logs a warning when the lookup comes back null. When the lookup succeeds, the result is thrown away. The request code, permissions and grant results never reach the fragment. I'll keep the fragment reference from the lookup. I'll leave the unknown-fragment warning as it is and, otherwise, call `onRequestPermissionsResult` on it with `info.requestCode`, `ss` and `array`.

In `attachToRenderer`, the listener is removed from the old renderer with `c(state.displayListener)` and `state.renderer` is swapped. Joining the new renderer, though, waits for `resume()`. Calling `resume()` at the end, after the swap, registers on the new renderer right away. I still need to check that `resume()` does nothing harmful if it is already resumed or if `newRenderer` is null.

Tests should cover three things: a known fragment receives its exact request code and arrays, an unknown fragment only logs, and after attaching, the listener is on the new renderer and off the old one.